The task-scheduling abstraction is still exposed as `TaskManager2`, a name whose numeric suffix suggests a second version when it is the single abstraction everyone uses. Consumers across modules should refer to it as plain `TaskManager`, so the API reads cleanly and new code stops picking up the confusing name.

This factory builds the store selection bottom sheet view model. It resolves its collaborators from the Koin scope, and one of them is requested as `scope.get<TaskManager2>()` through the `com.ixdabex.business.utility.taskmanager` import. `CoroutineTaskManager` implements the interface, and many classes take it in their constructors: `AppStateFlowHolder`, `PeriodicSyncHandler`, `BarcodeInputHelper`, `AndroidIdProvider` and others. The "2" suffix has nothing to distinguish it from, so I am renaming the type itself rather than adding a typealias. A typealias would leave both names alive and let the old one creep back in.

Koin resolves by type, so every `get<...>()` and every binding has to move together. If one declaration still binds the old type, or one consumer still asks for it, the build fails at compile time, because the renamed type no longer exists under the old name. That includes `TaskManagerInitializer` and `OrdersUserLoginStateUpdateObserver`. KDoc mentioning the old name, such as in `DisputeSearchLandingScreenViewModelDefinition`, should also be updated. A Koin module check test should confirm this view model and the others still resolve.